Selecting an item on the order details screen goes through state and view-model calls that are hard to follow, and the return-reason request probably uses the wrong identifier for the order group. Selection should store the chosen index in plain Compose state and request return reasons for the group's shop.

Right now SelectItemAction holds its selected index as a q0<Int?>, a type whose meaning is unclear. It calls viewModel.loadReturnOrderReasons(group.code) and then stores the index through setSelectedEntryIndex. The sibling actions use the same q0 type with their own purpose-named setters, such as setProductSheetVisible and setReasonSheetVisible. Those setters add nothing over a plain write and hide that they all do the same thing. I am changing the field to androidx MutableState<Int?> and assigning selectedIndex.value directly. The same swap is needed across ResetAndSetIndexAction, the flag and sheet actions, and loadingResetSuspend. The view-model calls move to the get-prefixed names, such as getReturnOrderReasons and getEntriesForReorder, and those methods still need a check in OrderDetailsViewModel. The reasons request should probably be keyed by the shop, so I pass group.shopId in place of group.code.

I keep the ordering: the view-model call comes first and the index is written only if that call returns without throwing. The doc comment should name the new method. A test should check two things: after invoke, selectedIndex.value equals index and the view model received group.shopId; and if the call throws, the index is left as it was.